Unblocking a user reports its failure through a per-screen error helper, and other screens each use their own differently named one, so failures read inconsistently. Unblock failures should show the server's own error text when it has any, and otherwise the Czech fallback, the same way the other screens do. The coroutine class should also use the plain function-type supertype the other actions use.

UnblockUserCoroutine runs the unblock inside runCatching. On failure it sets errorState from readableErrorMessage, passing the error wrapped as an Exception, the fallback "Uživatele se nepodařilo odblokovat." and null. That helper is one of several look-alikes; elsewhere the same job is done by errorMessage, describeError, userMessage and toGovernanceMessage. I'm routing all of them through one shared extractErrorMessage taking (exception, fallback, context). For an HttpException it reads the "message", "error" or "detail" field from the body. For any other exception it uses a non-blank message. Otherwise it returns the fallback. The call here keeps its shape, only the name changes. I leave the wrap unchanged, since the new helper takes any Throwable.

I'm also changing the supertype from the receiver form, suspend CoroutineScope.() -> Unit, to suspend (CoroutineScope) -> Unit. That matches SubmitReportAction and the override invoke(scope). The other callers still need a look so that no old helper is left behind. A test should pin down three cases. An HTTP error with a "message" body shows that text. An HTTP error with an unreadable or empty body shows the fallback. A plain exception with a blank message also shows the fallback.